The events-center fragment and several other list screens drive the SmartRefreshLayout pull-to-refresh control through single-letter calls such as a, b, e, j and k, and through listener types named j, b and d_2. Nobody can tell from reading them what each call does, and one short name such as b covers several unrelated operations. The existing comments already misdescribe some of them. These screens should use the library's descriptive API for headers, listeners, refresh and load-more, so the refresh behaviour can be read and maintained. What users see must not change.

Right now EventsFragment implements the refresh and load-more listeners as com.scwang.smartrefresh.layout.c.d_2 and c.b. Its callbacks are b(j) for refresh, which calls presenter.loadNotices(true), and a(j) for load-more, which calls loadNotices(false). Setup runs header.b(false), refreshLayout.a(header), j(false), b(colors...) and two casts of this to a(...). It then calls k(false) and b() to kick off the first refresh. The completion paths call e() and b(true) or b(false). It is unclear what any of these names mean without going to the library, and that makes mistakes easy.

The b name is the worst case. b() starts a refresh, b(boolean) ends a load-more with a success flag, b(int...) sets primary colours, and header.b(false) switches off the bezier wave. The comments already show the confusion. onRefreshComplete says "success sets b(false)", and the matching method in WithdrawCardDetailActivity says b(false) "disables load-more until the presenter calls enableLoadMore". Both read the boolean as an enable switch. It is really the success flag of finishLoadMore. The switch that turns load-more on and off is k, which becomes setEnableLoadMore, and the fineList.size() >= 20 check is the thing that flips it.

I will map each call to its descriptive name one to one. header.b(false) becomes setShowBezierWave(false). a(header) becomes setRefreshHeader. j(false) becomes setEnableHeaderTranslationContent(false). b(colors) becomes setPrimaryColorsId. The a(listener) overloads become setOnRefreshListener and setOnLoadMoreListener. k becomes setEnableLoadMore, b() becomes autoRefresh, e() becomes finishRefresh, and b(boolean) becomes finishLoadMore(boolean). The listener interfaces become listener.OnRefreshListener and OnLoadMoreListener, and the callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I will keep every boolean argument as it is. That keeps behaviour identical and leaves the rename easy to review. Changing which outcome passes true or false would be a separate decision, and it should not hide inside a rename. I will keep the explicit casts on the listener registrations. They were needed to pick between the overloaded a(...) calls, are harmless with the named setters, and keep the edit small. I will rewrite the misleading comments so they describe what the calls really do.

There are edge cases to keep intact. onRefreshComplete still ends the refresh and then ends any running load-more with false. onRefreshFail, the empty-data path and the no-network path all end load-more with true. The first autoRefresh runs while load-more is still disabled, so only the refresh callback fires. Both retry buttons, btPageErrorRefresh and btTrayAgain, also go through autoRefresh, so a retry reloads page one just as a pull-down does.

The same rename has to happen everywhere these short names appear, or the build breaks once the old imports are gone. WithdrawCardDetailActivity, MyJoinActivity (Kotlin, including the LiveDataBus renewalSuccess trigger) and ExperienceFragment need the same treatment. Other screens probably use the control too, and a project-wide search for the com.scwang.smartrefresh.layout.a.j, c.b and c.d_2 imports should catch them. I also need to confirm that the library version on the build path exposes these named methods and packages.

A test should pin down behaviour, not names. Opening the screen should trigger exactly one onRefresh, and that should call loadNotices(true). A load-more gesture should call loadNotices(false). Load-more should be enabled only when a page returns 20 or more items, and disabled otherwise. Each completion or failure path should pass the same success flag to finishLoadMore as it does today. Both retry buttons should start a new refresh. Running this on EventsFragment and one of the activities would show that the rename changed nothing users can see.